Several Java classes in the app, such as ActionClickListener, wrap values from Android or library APIs in Intrinsics.checkNotNullExpressionValue calls. These checks make the code harder to read and carry strange truncated message strings. They should be dropped across the codebase without changing what the screens do.

In ActionClickListener, two resource strings are passed to Intrinsics.checkNotNullExpressionValue right after getString. The first is the accept text for the authorization dialog and the second is the year picker title. Each call has a long, cut-off message. getString on Resources does not hand back null for a valid resource id. The check does nothing except throw a NullPointerException with that odd message, so I can delete both calls and pass the values straight to showMessageDialog and CommonDataPickerDialog. I could swap in Objects.requireNonNull instead, but that keeps the same noise for no real gain.

I leave the Intrinsics.checkNotNull on years alone, because that value can actually be null. The same cleanup applies in the other listeners, fragments, activities and picker dialogs. Where a file stops using Intrinsics entirely, its import has to go too. In this file it stays, because checkNotNull still uses it. A quick check should confirm that the dialog and year picker still open with the same titles.